The list screens pass hard-coded numbers such as 1, 9, 11 or 16 as the item binding variable id. Those numbers are generated ids that shift whenever layout variables are added or renamed, so rows can silently lose their view model. Item bindings should refer to the layout's actual variable by name.

CatdormitoryViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_catdormitory). The comment above it already says the 1 has to match the variable that item_catdormitory declares for its MainItemViewModel. That literal is whatever the data binding compiler happened to assign when someone last looked. The ids come from sorting every variable name in the project, so adding or renaming a variable anywhere can move them. If that happens, each row gets bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.mainItemVM. The compiler then checks the name and keeps the id correct. The same pattern of numeric ids is spread across other view models (Recharge, Gift, Visitor, square lists), and I'll convert all of them. For each one I'll use the variable name its layout actually declares, and I need to confirm that item_catdormitory declares mainItemVM. The leftover comment that mentions "1" should be reworded. A good test inflates a row and asserts that its MainItemViewModel is bound.